The debug preference fragment names its injected AppPreferences dependency `pfs`, an abbreviation that doesn't say what it holds. This is part of a cleanup of cryptic local names across the app. The dependency should carry a descriptive name, with behaviour left exactly as it is.

FragmentDebugPreference injects AppPreferences through Koin's `by inject()` into a private property called `pfs`. The click handler uses it when the reset-preferences-database key is tapped, calling `resetPreferences()` and returning true. The short name is readable only if you already know it. Sibling properties like `appLogger`, `localDataCache` and `repositoryManager` are named after their types, so I'll rename it to `appPreferences` to match. That matches the other renames in this cleanup, such as `pr` becoming `pairingRecord` and `guid2` becoming `normalizedGuid`.

The property is private, so only references inside this class can break. In the part I'm editing the only use is the reset branch, but I still need to search the whole class for any other `pfs` reference before compiling. Koin resolves by type, not by property name, so injection is unaffected. There's no behaviour to test beyond the project still compiling. Tapping the reset preference should still clear preferences.